The app has a Home button that opens a saved HOME location. From the folder browser, though, there is no quick way to make the folder I am viewing that home. I want a long press on the current location to save it as home and to confirm this briefly with the location's name. Then I can reach that folder again in one tap instead of browsing to it.

The activity keeps the current browser in the static `adapter`, which knows its current Uri and display text. Home is read back through the adapter helper's `getHome()` and turned into a Uri with `UriHelper.convertToUri`. So I store it as a string under the "HOME" key in the default shared preferences, converted with `UriHelper.convertUri`. I probably need to check that this key matches what `getHome()` reads. I put the method on the activity and return a boolean so the fragment's long-click listener on `location` can return it directly. That return value tells Android whether the press was consumed.

The edge cases are a null adapter (nothing browsed yet) and a null current Uri. In both, I return false so the long press is not consumed and nothing is saved. On success I show a short toast: the `home_saved` string followed by `getCurrentText()`, so that string resource is also needed. While wiring this up, the fragment's home-resume branch creates an adapter but never attaches it to the list, so that needs fixing too. A test should check that a long press with a valid location writes the converted Uri under "HOME" and returns true, and that a long press with no adapter returns false and writes nothing.